The actuator screen misbehaves around the "in progress" state and its poll timers. Spinners sometimes never stop, or stop on a stale reading. A voice command for an actuator that has no timer yet, or that is not in the grid, crashes instead of doing nothing. A toggle notification does not flip a boolean status. A late result after the screen is closed still touches the receiver setup. The floating button is not pinned to the bottom right. Each actuator should have one steady timer, stale data should be ignored cleanly, and nothing should run on a destroyed screen.

Right now getView builds a new poll timer with createPollTimer on every redraw and overwrites the entry in timers. onItemClick starts whatever timer is stored at that moment. If the grid redraws while that timer is running, which probably happens often since the progress flag triggers redraws, the map then points at a fresh, never-started timer. The ACK handler cancels timers.get(id) and so hits the wrong object, while the running one keeps ticking and its finish logic still fires. I will create the timer only when no entry exists for the id and keep it from then on. That way start and cancel always act on the same object. Rebuilding it on each draw and trying to cancel the old one first would just add churn for no benefit.

The ACK handler has a second problem. It cancels the timer before it checks whether the measurement is newer than the item's "time". An old reading therefore stops the timer for a newer command while leaving the spinner up, so the item hangs. Cancelling belongs inside the freshness branch, next to clearing "progress", so a stale update changes nothing at all.

The voice-command path has the same weakness. It assumes timers.get(id) is non-null and casts and starts it directly. If the actuator has never been drawn, that throws. It also calls items.get(positionById.get(id)) without checking that the position exists. I will require positionById.get(id) to be non-null before entering the type 1 branch. Inside it I will create and store the timer if none exists, using the same id-keyed approach as getView so both paths share one timer per actuator. If the id has no position, the branch is skipped entirely.

In the nonce receiver, the status toggle is wrong for Boolean values. An Integer status flips correctly, 0 to 1 and anything else to 0. A Boolean, however, maps true to 1 and false to 0, which just copies the value as an integer instead of inverting it. It should give 0 for true and 1 for false. The comment there should describe the real toggle. The same receiver calls adapter.notifyDataSetChanged() unconditionally after the try block, even when the lookup failed. If adapter has not been set yet, that is a null dereference, so I will guard it.

Lifecycle needs a fix too. The callback that shows the success or error toast goes on to unregister and rework ackReceiver. If it runs after onDestroy, it touches receivers on a dead activity. I will add a destroyed field, set it in onDestroy, and return right after the toast when it is set. That is simpler than trying to cancel every in-flight task. Separately, the floating button's layout params use ALIGN_BOTTOM with no anchor view, which does nothing useful. ALIGN_PARENT_BOTTOM is what pins it alongside ALIGN_PARENT_RIGHT.

Tests should pin down several things. Repeated getView calls for one id must leave the same timer instance in timers. An ACK whose time_measured is not greater than the item's "time" must neither cancel the timer nor clear progress, while a newer one must do both. A voice command for an unknown id must not throw. A voice command for a known id with no timer must start a newly stored one. A Boolean true status must become 0 after the nonce broadcast. Finally, the result callback must return early after onDestroy.